On the farmer info screen, pressing cancel after editing relocks the fields but leaves whatever was typed still showing. The screen then displays values that were never saved, so the user may believe the changes went through. Cancelling should discard the typed edits and show the farmer's stored details again. After a successful save, those saved values should be what cancel, and any later cancel, shows.

Today the tv_cancel branch sets isEdit to false, relocks the six fields and resets the visibility of tvEdit, tvCancel and tvSure. It never touches the text. farmerDetail writes the bean's fields into the edit texts but does not keep the bean, so nothing is left to restore from. I'll hold the bean in a field set in farmerDetail, and have tv_cancel call farmerDetail with it when it is non-null. That reuses the existing text-setting path, and the comment on farmerDetail says it only sets text and leaves lock state and isEdit alone, so calling it from cancel won't disturb the relock. I prefer this to asking the presenter for the detail again, which would cost a network round trip just to undo typing.

One catch: farmerEdit ends by calling tvCancel.performClick(). With the restore in place, that click would overwrite the just-saved text with the old stored values. So before the click, farmerEdit has to copy the saved aliasName, phone, address, plantArea, categoryName and remark fields into the bean. If the detail hasn't loaded yet the bean is null, and cancel simply relocks as before. A test should edit a field, cancel, and expect the original text back. It should also save an edit and expect the new text to stay, both right after the save and after a later edit-then-cancel.